The staff management screen's layout is not checked on a phone. The existing test only confirms that a teacher row and the 账号设置 tab appear. It should also pin down the following on a phone-sized screen:
- The staff search field sits beside its 切换 toggle.
- The full list and the grouped view show one at a time.
- The rows fit on screen.
- On 账号设置, the account list stands alone with its search beside the switch button.
- The search hint reads "搜索姓名或手机号", and a phone number finds the right teacher.

Right now listsTheStaffAndTheAdminTabs logs in as admin and waits for "李明  13800000003" and "账号设置" to show. Nothing asserts where things sit or which list is visible. So a layout regression could go unnoticed: rows pushed off screen, the grouped list shown on top of the full list, or the search field stacked above its button instead of beside it. The test also never checks that the account search matches on phone numbers, even though its hint promises that.

I'm running this one test under the PHONE qualifier with native graphics mode, so measurement and placement are real rather than stubbed. The plan is to reuse the helpers the base class probably offers (assertBeside, assertRowsOnScreen, await, shown) instead of writing new geometry code.

On the staff tab, the test checks:
- search_edit sits beside toggle.
- allBody has its rows on screen and groupedList is not shown.
- After clicking toggle, the two swap.

For 账号设置, the account list is inflated lazily, so the test has to await potential_list_view before using it. It also has to wait until its adapter holds more than one row, otherwise the filter assertion would pass trivially. Then it checks:
- chat_search_edit_text sits beside chat_setting_switch_btn.
- The hint text matches exactly.
- The rows are on screen and potential_grouped_view is hidden.
- Typing "13800000003" leaves 李明 visible and drops 王芳. Filtering may be async, so this must await rather than assert immediately.

The later login as liming stays as it is. One thing still to check: whether the phone qualifier affects that part of the test.